In the my-cars screen, only the first back press is handled; after that, presses go to the caller and the screen's own handling stops. Refreshing can start the loading animation on a hidden view. When the user id is "0", the list request fails, but the spinner keeps running forever. The screen should handle every back press, show the loader when refreshing, and stop it on that failure.

In the back-press handling, once a press is handled the code sets backHandled to true. The comment on it says that from then on the method returns false and leaves the press to the caller. So the fragment's own back logic, including the path that calls getActivity().finish(), only works once. I want that flag cleared after a handled press so each press is handled here. I will keep the flag rather than remove it, because other code probably reads it and that still needs a look. I will also fix the comment so it matches the new behavior.

In the refresh path, noSignalLayout, listView and addButton are hidden and loadingView gets an animation, but nothing makes loadingView visible. If it was hidden earlier, the spinner never shows, so I set it VISIBLE before starting the animation. In loadCarList, a user id of "0" shows a toast and returns early, with no request and listRequest still null, while the animation keeps running. I will clear the animation and hide loadingView before returning. A test should check that repeated back presses are all handled, and that with user id "0" the loading view ends up GONE with no animation.